The collection detail screen no longer builds against the rest of the project. It calls ImmersionBar through short, unclear method names that the status-bar library we use does not expose. It imports StatusBarUtil from a package where the class does not live. It reads the Facebook, Twitter and LINE share-link suffixes from UserSession under field names that do not match. The screen should build again and keep its current behaviour: the same status-bar font changes as the toolbar fades, the same cleanup when the page closes, and the same share URLs. The other detail screens are being brought into line at the same time.

The fragment sets the status bar in three places and cleans it up in one. On view setup it switches to light font at alpha 1.0. In the scroll listener it switches to dark font at 0.2 when the toolbar turns solid, and back to light font at 1.0 when the toolbar becomes transparent again. On teardown it releases the bar. All four calls go through `ImmersionBar.F(...)` followed by single-letter methods, `A`, `j` and `g`. Those names don't match the library API that the sibling fragments use. TopicDetailFragment, PicTextDynamicDetailFragment and VideoDynamicDetailFragment are all moving to `with(...)`, `statusBarDarkFont(...)`, `init()` and the static `destroy(fragment)`. So this file has to use the same calls, or it won't compile next to them.

I'll map each call directly. `A(dark, alpha)` becomes `statusBarDarkFont(dark, alpha)`, with the same boolean and the same float (0.2f and 1.0f). `j()` becomes `init()`. `F(this).g()` becomes `ImmersionBar.destroy(CollectionDetailFragment.this)`. The code suggests another option: add a thin wrapper so the short names keep working. I don't want that. It keeps unclear names alive in one file, while the rest of the codebase calls the library by its real names. That is the drift this work is removing.

The UserSession suffixes follow the same reasoning. `facebookShareSuffix`, `twitterShareSuffix` and `lineShareSuffix` become `facebook_share`, `twitter_share` and `line_share`, which is what PicTextDynamicDetailFragment now reads. The URL prefix, collection id, share channel numbers (108, 111, 114) and share types stay exactly as they are. LINE still clears the thumbnail. The `statusbar.StatusBarUtil` import moves to `com.netease.avg.a13.util.StatusBarUtil`, the package TopicDetailFragment now imports from. I still need to check that whatever this file calls on StatusBarUtil exists with the same signature in that package.

Every ImmersionBar call here stays inside its existing empty try/catch. The in-code comment says exceptions are dropped on purpose so the toolbar switch still completes, so I keep that wrapping rather than letting a status-bar failure break scrolling. The teardown keeps its position after the PageStateEvent post, which means a failure during destroy still won't skip that event. Other files that use the old names still need a search. TopicDetailFragment's onDestroy is already being updated, and there may be more callers outside these screens.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Opening a collection gives light status-bar text. Scrolling past the threshold switches to dark text, and scrolling back restores light text. Leaving the page destroys the bar without crashing. Each share option builds a link ending in the matching UserSession suffix, and the LINE share has no thumbnail.